The preventive-equipment screen's four choice questions (rain drainage form, flood-blocking materials, emergency drainage equipment, and tech-based disaster monitoring) configure `SingleChoiceComponent.Builder` with argument names it probably does not accept. They pass `content` and `supportMultiple`, so the screen probably fails to compile. Other screens have the same mismatch. Every question should be built with the builder's real parameters, `title` and `choiceMap`, keeping each question's current title text and option list. The fragment should then build and show these questions as before.

In PreventiveEquipmentFragment, each of the four questions builds a `SingleChoiceComponent.Builder` from two things: the title string, passed positionally, and the option list. That list is `report_emi_form`, `report_con_materials`, or `report_dra_equipment`, passed as `content` together with `supportMultiple = true`. The call sites in other screens I'm touching name the option map `choiceMap` and the title `title`. The only extra they use is `markRequired`. I take that to be the builder's real signature. `content` and `supportMultiple` are probably stale names left over from an earlier shape of the builder. Other call sites carry similar leftovers, such as `map`, `items`, `valueMap`, `mList`, `isEditable`, `enable`, `necessary` and `showIndex`.

The least risky fix is to bring every call site in line with the current builder rather than add compatibility parameters to the builder. Adding aliases like `content` or `supportMultiple` would make it accept flags it probably has no behaviour for. I'll pass the title by name so every call site reads the same way. `supportMultiple` gets dropped. This is a single-choice component, so the flag probably never controlled anything. I still want to check that none of these four questions actually depends on multi-select before deleting it.

The same pass also touches the other screens that use this builder. There I'll rename the arguments to `title`/`choiceMap` and drop any flag the builder doesn't take, keeping `markRequired`, which it does accept. I'll also align related calls I come across: `EndClickCustomComponent.Builder` now takes `conditionForSatisfy`, and `textShowComponent` takes `value`. A check should confirm the project compiles, each question shows its existing title and options, and a saved answer still reads back into the same field.